The task that loads a profile's counts is named UserInfoLoadTask, which does not say it belongs to the user page. Rename it so the name matches the user page classes, and keep every call site and comment that mentions it accurate, so readers are not sent to a class that no longer exists.

The task loads the counts for userId2, stores them when the page is the user's own, reloads the chosen tab and rebuilds the tab labels. Its current name is generic, while its neighbours such as UserPageClickListener carry the user page prefix. I am renaming the class and its two constructors to UserPageInfoLoadTask. The private constructor and the package constructor that takes an unused byte both stay as they are. It is a rename only, so behaviour does not change.

The two places in UserActivity that construct it, in setup and on resume for the user's own page, have to follow the rename. In UserPageClickListener, two comments name the task. One says retryCount selects the tab to reload. The other says followCount is a decimal string the task builds. Those comments would go stale, so I am updating them too. I still need to search the project for any other reference. A successful build is the real check here.